The recomposition wrapper for the tuning panel hands its captured change and finish callbacks to TuningPanel in a form that no longer matches what the panel expects. It should pass callbacks the panel accepts so the screen builds, and slider changes and finish events still reach the original handlers.

Right now the invoke method of ParamsComposable forwards this.onChange and this.onFinished to RadioScreenKt.TuningPanel unchanged. It also passes minValue, maxValue, step, modifier, this.flags, the threshold and the changed flags, where bit 0 is set by Updater.updateChangedFlags(this.changedFlags | 1). The panel's callback parameters now probably use a different one-argument function type, so passing the raw fields no longer lines up. The same mismatch appears in ControlComposable, ProgressComposable and ScreenContent.

Rather than changing each captured field's type or adding casts at every call site, I'll wrap both callbacks with the shared one-argument adapter in app.map.WidgetsKt, fn1, as the sibling wrappers do. The call site then stays consistent across the project, and nothing else in the call changes. I still need to check how the adapter handles a null callback, if the panel allows one. A test should render the wrapper, fire a change and a finish from the panel, and check that the original lambdas receive the same values.